The Robolectric test support helper still resets a database singleton and re-initialises a database manager in its reset routine. That ties every test to the app's application instance and to database classes the tests should no longer touch directly. Several tests also take the first started service and expect it to be MonitorService, which breaks when another service starts first. The wanted outcome is a reset that only clears the preference and helper singletons, plus a dependable way for tests to check that a given service was started, whatever else has started.

Today reset() clears a fixed list of static singletons by reflection. That list includes DatabaseHelper. Afterwards reset() calls DatabaseManager.initManager with DatabaseHelper.getInstance(ShenZhiApplication.getInstance()). So the support class depends on the application class and on the old database layer. Tests that use this helper now go through DatabaseProvider, so I drop the DatabaseHelper entry from SINGLETONS, remove the initManager call, and remove those three imports. Whether DatabaseProvider needs its own reset between tests still needs a look. I won't guess at that here.

The other problem is in assertions like the ones in NotificationViewTest and WallpaperActivityTest. They take shadowOf(app).getNextStartedService() and assume its component is MonitorService. If any other service is started first, the assertion compares the wrong intent. Enabling the notification listener, which WeatherViewsTest now does, may well be one way another service gets started. I'm adding a static helper, startedService(app, serviceClass). It drains the started-service queue and keeps the last intent whose component class name matches. It returns null when none matches. Intents with a null component are skipped rather than dereferenced.

Keeping the latest match, rather than the first, fits "latest start" in the helper's description. It also means a test sees the action of the most recent start. One trade-off is that the queue is fully consumed, so a test can't then ask for another service from the same queue. The calling tests still assert on getAction() of the result. A missing start therefore fails there, on the null intent, rather than on a component check.